Several fund query list screens, including this one, reset row backgrounds with bare colour ints such as -1, which readers must decode to know they mean opaque white. The code should state "white" plainly, with rendering unchanged, so the list activities read consistently.

This activity un-highlights a row in two places. The scroll handler paints the highlighted view with R.color.aN while its position is in the visible range, and with -1 otherwise. The item-click handler resets the previous highlighted view to -1 before moving the highlight. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it looks like a sentinel or an error code rather than a colour. Sibling activities spell the same value three ways: -1 with an explanatory comment, 0xffffffff, and 0xFFFFFFFF.

I will use the framework constant Color.WHITE. It has exactly the same value, so behaviour cannot change. A hex literal would still be a magic number, and a new colour resource would add indirection for a fixed framework colour. This file probably needs the android.graphics.Color import; I need to check. The aN highlight path stays as it is. A test should confirm that a row scrolled out of range, and the previously highlighted row after a click, both end up with an opaque white background.